The flash banner in the anagram game keeps its two images under "normal" and "hover" names. Those names read like button states, not like the green flash for a right word and the red flash for a wrong one. The names should say what each flash means, so the game code and its tests read plainly.

ColorSwatch stores normalImage and hoverImage and exposes showNormal and showHover. WordCompleteAction calls showNormal on timeUpBanner when a word is right and showHover when it is wrong. GameTest checks the banner's current image by reading those private fields through Phone.get, with the messages "the green flash" and "the red flash". The swatch is never used for hovering. The names are misleading, and anyone reading the test has to map hover to red in their head. I'll rename the fields, constructor parameters and methods to correctImage/wrongImage and showCorrect/showWrong. The behaviour stays the same: each method still clears queued actions, swaps the image and queues the same two steps.

Phone.get looks fields up by name as a string. So GameTest has to switch to "wrongImage" and "correctImage" in the same change, or it breaks at runtime instead of at compile time. The test keeps pinning that a wrong word shows the wrong image and a right word shows the correct image. Other callers of the old names, such as where the banner is built, probably need a look too.